In the step goal dialog, the value sent on submit can differ from the one the wheel shows. If the wheel opens on a preset item other than the first and the user confirms without scrolling, the first value is sent instead. Submit should always send the goal the wheel displays.

Right now `sex` (which holds the step goal despite its name) is assigned only inside the `OnItemSelectedListener` and in the submit fallback, so before submit it changes only when the user scrolls `selectYear`. On submit, if `sex <= 0`, the code falls back to `sexData[0]`, which the existing comment says is 2000. When the wheel was started on another item, probably through setIndex, and the user accepts it as shown, the listener never fires. The callback then gets the first entry, not the visible one.

I could set `sex` wherever the initial index is applied. But that spreads the state around and still trusts a field that may be stale. Reading `sexData[selectYear.getCurrentItem()]` at submit time makes the wheel the single source of truth. It covers the untouched case and the scrolled case the same way, and it makes the `<= 0` fallback unnecessary. I will keep the scroll listener but update its comment. A test should open the dialog with a non-zero start index, submit without scrolling, and expect `selectData` to receive that entry. It should also check that a scrolled selection is still what gets sent.